Tapping a device row in the Wi-Fi detector list at the moment the row is being removed or rebound can act on an invalid position instead of a real device. In that case the tap should simply be ignored rather than opening the detail screen for a wrong or missing device.

Right now the click listener takes `holder.getAdapterPosition()` whenever a callback is set. It casts the callback to `Wifi_Detector_Fragment` and builds an Intent for `WifiDiscoveryDetailActivity`. It never checks the position. While a row is being removed, or an adapter update is pending, that call returns `RecyclerView.NO_POSITION`. Whatever reads the device list afterwards then gets -1. That probably means an index exception, or the wrong device's details, depending on how the rest of the method uses the position.

The fix is an early return when the position equals `RecyclerView.NO_POSITION`, placed before any fragment cast or Intent is built. That needs the RecyclerView import. Dropping the tap is the right behaviour: the row is in flux, so there is no valid device to show. Falling back to the bound position would be no better, because it can be stale. A test should pin down that a click with no adapter position starts no activity, and that a normal click still opens the detail screen for the device at that position.